Opening the story viewer from the inbox grid sets its launch data (the story list, the start index, the position and whether audio is playing) through property-style assignments on the Intent. The way StoryActivity exposes these extras is moving to explicit setter calls across the app. This inbox call site has to follow so it still compiles and launches the viewer with the same data.

Right now the inbox adapter imports storyActivityStories, storyActivityIndex, storyActivityPos and storyActivityIsPlaying from the ui.main.activity package. Inside Intent(...).apply it assigns them as if they were fields: the list as a typed array, the tapped index, position 0, and AudioPlayer.isPlaying(). It then starts StoryActivity for result with request code 999. The extras are being reshaped into setter-style functions on Intent, probably to match other property-to-function conversions in the same change, such as c2mStoryUser becoming getC2mStoryUser(). Once that happens these imports and assignments no longer resolve. Keeping the old property form beside the new one would leave two ways to write the same extra, so I am converting the call site instead.

The values passed do not change: list.toTypedArray(), index, 0 and the current playing state. The request code 999 also stays. Other launchers need the same edit: the generic recycler closures, the channel adapter and the page container. Note that one of them passes index 0 with a variable pos, so I will keep each call's arguments as they are. The reading side in StoryActivity still needs a look. A test should check that the built Intent carries the same four extras and that StoryActivity reads back the same index and position.